WeatherCard reads its call-to-action fields (type, link, open-outside, prefer-Chrome) through accessors with odd `realmGet$` names instead of the model's normal getters. This is hard to read and fragile. The card should read these values through the model's regular public getters.

Today `getCtaType`, `getLink`, `isOpenOutside` and `isPreferChrome` call `realmGet$type`, `realmGet$link`, `realmGet$openOutside` and `realmGet$preferChrome` on `callToActionModel`. Why these names are used is unclear. They tie the card to a naming scheme that ordinary callers should not depend on. The model probably exposes `getType`, `getLink`, `getOpenOutside` and `getPreferChrome`, and I will check that they exist and return the same `String` and `Boolean` types. I am calling those getters directly rather than adding wrappers in the card. This is the same kind of cleanup as replacing the unclear `getEventBus().k`/`r` calls with `getGson().fromJson`/`toJson` elsewhere.

The return values should not change. The two Boolean methods still return a boxed `Boolean`, so null is still possible when the field is unset. If `callToActionModel` itself is null, the card behaves as before. A test should build a WeatherCard whose call-to-action model has known values. It should check that all four methods return those values, including a null Boolean.